When a user quits a group thread from the message list, the header-cleanup step can misbehave because the session is already gone before it runs. Separately, the message list can stay null when no cached infos exist, risking crashes later. Both paths need to be robust.

In the activity-result handling for a quit, the code calls removeSession(tid) right after reading the tid and before checking the "hdr" extra. The clearHdr branch then pulls the MessageInfo out of messageCache and rebuilds something from its contacts. If removeSession also touches messageCache or the list state that branch depends on, the lookup probably runs against already-cleared data. I'll move removeSession to the end of the quit branch so the header cleanup sees consistent state first; whether removeSession touches the cache still needs a look, but the reorder is harmless either way.

In setup, messageList is only built when infos is non-null, so a first run with nothing cached leaves it null and anything that later dereferences it would crash. I prefer building it from an empty ArrayList over guarding every caller. A test should cover a quit with hdr set and initialization with no cached infos.